The model classes, DialogProperties among them, mark their JSON key names with an annotation whose name, c_2 from y8, is unclear. Nobody can tell what it does or how it relates to the JSON keys. The classes should use the standard Gson field-name annotation instead, so the key mapping is plain to read and stays wired to the JSON library the app uses.

DialogProperties marks its serialized fields with @c_2 and imports it from y8. The fields are title, desc, positive_btn, negative_btn and other_btn. The @Transient constructor fields dialogType, tag and style carry no key. Since I can't tell what c_2 is, I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Anything already stored or sent over the wire under those keys must still line up. The same swap applies to WallProperties, the StatResult classes, the announcement, subscription and third-party models, and ButtonProperties. Where a use site carries the @field: target, as in the announcement classes, I keep it. That keeps the annotation on the backing field, where Gson probably looks.

The swap should not change behaviour. Whether y8.c_2 is still referenced anywhere else needs a look before the import can go entirely. RemoteZalnoLixEntity also needs the FanTypeConverter import. A useful test deserializes a sample DialogProperties JSON with Gson and checks that each of the five keys fills its property. It should also check that a missing desc leaves description null.